The value compression filter for LUW tables decides whether to show its option by comparing the database version string as text. That ranks "V10.1" below "V8.1", so databases at V10 and later lose an option they support. The filter should rank versions by their major and minor numbers so that every release from V8.1 upward qualifies.

Right now the filter gets db.getVersion() and, if it is not null, returns true when version.compareTo(VERSION81) >= 0. That is a lexicographic comparison, and the existing comment already admits it fails once the major number has two digits. '1' sorts before '8', so V10.x and later are treated as older than V8.1 and the filter returns false for them. I plan to strip any leading non-digits, such as the "V", then split the rest on non-digit runs. I parse the first piece as the major number and the second as the minor, with the minor defaulting to 0 when missing. The version qualifies when the major is above 8, or the major is 8 and the minor is at least 1.

If parsing throws NumberFormatException, I fall back to the old string comparison so odd formats behave as they do today. An empty string probably lands in that fallback too. I'll update the comment. Tests should check that V8.1, V9.7 and V10.1 pass and that V8.0 and V7.2 fail.